The Mypage body cannot take mission sheet data that has not loaded yet, and its content alignment is an unclear expression rather than a standard Compose alignment. The screen should render safely before mission sheets arrive and place its body content at the top, centered.

`MypageBodyContent` currently takes `mypageMissionSheetModelState` as a non-null `State<MypageMissionSheetModel>`. The fragment feeds it from `viewModel.detail.collectAsState()`, and `loadDetail()` only runs on start, so there is probably no mission sheet model at first. I'm making the state type nullable instead of inventing a placeholder default model, because a placeholder would show fake mission data before the real data arrives. Every place in the body that reads `mypageMissionSheetModelState.value` still needs a look so a null value hides or skips the mission section. The `MypageScreen` parameter that passes the state through should probably become nullable too.

The body `Box` sets `contentAlignment` to `Alignment.a.o()`. That name is unclear and is not a normal Compose alignment. I'm using `Alignment.TopCenter` so the Crossfade, meaning both the loading view and the loaded content, sits at the top and is centered horizontally. A test or preview should render the body with a null mission sheet model without crashing, and it should show the mission sheet once a model is present.